The directional key fields on the race canvas carry the wrong names. The field called keyUp holds the LEFT key, and keyLeft holds the UP key. A comment explains the swap, but every handler that reads these fields is confusing to follow, and so is the high-score entry screen, which uses them through the canvas. Give each field the key its name says. Every screen must respond to the arrow keys exactly as it does today: menus, steering and throttle, track selection, and high-score name entry. This is a readability fix with no change in behaviour.

Right now the constructor fills keyUp from getKeyCode(2) and keyLeft from getKeyCode(1). Game action 2 is LEFT and game action 1 is UP, so the names are crossed. keyRight and keyDown are correct. The handlers are written around the crossed names. In the menus, keyLeft decrements splash.selectedItem, so the UP key moves the cursor up. In the race state, keyUp or '4' steers by decrementing steerDirection, and keyLeft or '2' only sets fThrottle. On track selection, keyUp or '4' changes countryIndex. The key-release branch for state 6 uses the same pairing. HighScoreView reads canvas.keyUp to move a column left and canvas.keyLeft to move a row up.

The cleanest fix is to assign each field from the matching Canvas constant: keyLeft from LEFT, keyRight from RIGHT, keyUp from UP and keyDown from DOWN. Named constants show the intent, which bare numbers did not, and with them the comment about the swap is no longer needed. I could keep the names and add more comments, but any new handler would still be likely to pick the wrong field. Fixing only the assignments would quietly swap what LEFT and UP do everywhere. So I rename at the source and swap every reader of keyUp and keyLeft, so that each comparison still matches the same physical key as before.

The places to update in this class are the two menu branches that decrement selectedItem, the one paired with -59, the race steer and throttle branches, the track-select branch, and the key-release branch. Each one keeps its numeric partner unchanged: 52 stays with the steering and track key, 50 stays with throttle, and -59 stays with menu-up. The comment in the race handler needs rewording so it names UP instead of "keyLeft (the UP key)". In HighScoreView the column-left test becomes canvas.keyLeft and the row-up test becomes canvas.keyUp. Its doc comment and inline comment should then speak of left, right, up and down directly. Any other class that reads these canvas fields probably needs the same check.

One edge case is branch order. In each if-chain I only swap which field is tested, never the order of the branches, so no key that matched before now falls through to a different branch. keyRight and keyDown do not change at all.

A test should press each arrow key and each numeric alias on every affected screen and confirm the same outcome as before. That covers menu selection wrapping, steering direction and wrapping, throttle on and off (including with fWrongWay set), country cycling, and the cursor moving in the high-score grid, including leaving the save box.